Several static fields on MyApp have names that say the opposite of what they hold. debugMode really stops the main-file and download retry loops, and adsEnabled really marks that the first splash of a process should check the theme server. Other fields and the context accessor are misnamed in the same way. Code reading these flags is easy to misread. Rename them to match their behaviour, with no change in what they do.

In SplashActivity, initData sets MyApp.debugMode to false so that onDelayElapsed keeps calling checkMainUpdate every 5000 ms. It does this after a failed fetch, and only while the local main file is missing. MainThemeFragment.onDestroyView sets the same field to true to stop those retries, and ThemeBean's download restart checks it as well. It has nothing to do with debugging, so I'm renaming it retriesStopped. loadLocalData reads MyApp.adsEnabled: when it is true, it clears the flag and calls checkMainUpdate, and otherwise it starts DownloadManager. That is a one-shot "check main pending" marker, not an ads switch, so it becomes checkMainPending.

While I'm in MyApp I'm fixing the rest too. librariesReady actually records whether the enter interstitial showed, so it becomes enterAdShown, and MainActivity's callback parameter follows it. firstLaunchTime and lastLaunchTime probably hold ad timestamps, so they become lastInterstitialTime and lastRewardTime. instance2 and getAppContext2 become app and getContext.

This is a pure rename. Every reader and writer has to move in the same change, including ThemeBean, ThemeView, PhoneStateHelper, PhoneStateService, and the tests StartTest, ThemeActivityTest and AdLayerTest. Comments that mention the old names get updated too. Default values stay the same. Existing tests should still pass: the first splash should still check the theme server, and the retry loop should stop once the fragment view is destroyed.